The L88 hardware init check leaves out the four photo eyes. An operator who runs the parameter checks gets no word on whether each eye is working. That means a blocked or dead beam goes unnoticed until sorting misbehaves. Each of the four eyes should be checkable by name, eye1 to eye4, like the other parameters. A check should fail, with a short reason, when the control board has given no status or the beam is interrupted.

Today the parameter list in L88HardwareInitAdapter covers the fill sensors, load cell, sorter, conveyor, compactor and lights, but not the photo eyes. Any name the switch does not match falls to the default branch, which calls move on the PLC. So even if someone asked for an eye, it would be treated as an actuator, which is wrong for a read-only sensor. I'll add eye1 to eye4 to the parameter array and give them their own cases next to compactorSwitch. That way they report straight from L88SensorAdapter and never reach move. The sensor adapter exposes isLightSensor1Active through isLightSensor4Active. As I read it, "active" means the beam is broken, so a passing eye is one that is not active. That reading probably deserves a look at the adapter to confirm the polarity.

One case block can serve all four eyes. I take the digit from parameter.charAt(3) and map it through a small helper, which keeps the four cases from repeating the report logic. The edge case is a board that has not sent status yet. In that state the sensor values are defaults and mean nothing, so I gate on sensors.hasStatus() and report "no status from the control board" in place of a false pass or a misleading "interrupted". A test should cover both failure reasons, a pass with status and a clear beam, and that each eye name reads its own sensor.